When the select clauses for a query list type are served from the cache, a missing entry can cause a NullPointerException instead of falling back to building the clauses. This can happen when one of the two caches has no entry for the key or type. Cache lookups should never crash query building. If either cached clause is unavailable, both clauses should be regenerated.

Today appendFromCache takes the lock on taskSelectClauseCache, calls isSelectClauseCached, and then chains taskSelectClauseCache.get(cacheKey).get(type) and the same lookup on studySelectClauseCache. The chained gets assume both outer maps hold an inner map for the key and that each inner map holds the type. The lock is only on the task cache. The study cache is a separate map that other code might change, which still needs a look. Even under the lock, isSelectClauseCached may not check both caches at every level. Any gap means dereferencing null.

I want to read each clause once into a local through a small null-tolerant helper that returns null when the inner map or the entry is missing. Clauses are appended only when both are non-null. Otherwise the method falls through to return true, so the caller regenerates. That keeps the two appends all-or-nothing, so a task clause is never paired with a missing study clause. I keep the synchronized block and the isSelectClauseCached guard. The lock comment should now describe the read-once behaviour. Tests should cover a key present in the task cache but absent from the study cache, and an inner map missing the type. Both should return true and append nothing.